Choosing a beauty processor for a room only changes the global selection. Nothing attaches a beauty pipeline to the engine's camera capture, so ByteDance or FaceUnity effects never reach the published video. Switching vendors mid-room should swap the pipeline cleanly, re-selecting the same vendor should not rebuild it, and it should be torn down with the engine. The room's save-model setting from the join config should carry through, so beauty settings persist per room when asked. The RTC service also needs to expose music mixing and data-stream controls for the group room's KTV panel and music dialog.

Today `changeBeautyApi` works out the vendor name, "bytedance" when `enableBytedanceBeauty` is set and otherwise `processorType`, and passes it to `BeautyManager.select`. That is all it does. No object hooks the chosen processor into the engine's video capture, so the selection never changes the frames. `destroy` ends the karaoke service and the engine but has no beauty state to clean up, and `joinChannel` applies the encoder config without keeping any of it. I will make this service own one `IBeautyAPI` for the engine's lifetime.

For the vendor I build `MidRtcByteDanceBeautyAPIImpl` for "bytedance" and `MidRtcFaceUnityBeautyAPIImpl` for "faceunity". Any other type gives null. If the current `beautyApi` is already of the right class, I reuse it and only call `checkProcessor()`, so re-selecting the same vendor does not re-initialize against the engine. Otherwise I call `release(true)` on the old one before assigning the new one. Then I initialize the new one with the app context, `engine.getRtcEngine()`, `engine.getEngineEventSource()`, the `roomType` and the save-model flag, and call `enable(true)`. An unknown type also releases the old API and leaves null, so a stale pipeline never keeps running. I considered keeping one instance per vendor side by side, but the shared processor holder keeps only one processor at a time and destroys the old one when the class changes. Holding two APIs would fight over that single processor.

The save-model flag comes from the join config. I keep `config.saveModel` in a field during `joinChannel` and pass it to `initialize`. One edge case: if `changeBeautyApi` runs before `joinChannel`, the flag is still at its default of false. The model then is not stored under the room's key, and joining later does not re-initialize an API that is already built. I should check whether callers always join first, and probably note this. In `destroy` I release the beauty API before `engine.destroy()`, because releasing it needs a live engine to detach from.

The interface now declares music and data-stream members. This class has to implement all of them or it will not compile. Most of them pass straight through to the engine wrapper: `switchMusicType`, `adjustRecordingSignalVolume`, `adjustAudioMixingVolume`, `setLocalVoiceReverbPreset`, `audioTrackCount`, `selectAudioTrack` and `sendStreamMessage`. `playMusic` calls `startAudioMixingAt(path, false, false, 1, startPos)`, so the song plays once from the given offset. `createDataStream` fixes its two flags at true. Whether those flags mean reliable and ordered depends on the wrapper's signature, which still needs a look.

The new interface also has a `trackEvent` default for reporting beauty API steps. I leave that to the beauty API side and do not call it here. I also need a look at whether `release(true)` is safe to call on an API whose `initialize` failed.

Tests should pin down a few things. Calling the same vendor twice initializes once and calls `checkProcessor` the second time. Switching from ByteDance to FaceUnity releases the first API before the second is initialized. An unrecognized type releases the current API and leaves none. `destroy` releases the API before the engine is destroyed. The saveModel flag from the join config reaches `initialize`. For music, `playMusic` should forward the start position, and each passthrough should return the wrapper's result unchanged.